When MomNodeSerializer picks a default XML or JSON serialization instruction, it passes a bare (short) 1 as the format option. Nobody reading the code can tell that this means "formatted" output. The same unexplained numbers are used in several places in the tester code. The format choice should be spelled out by name, with exactly the same output as now.

In MomNodeSerializer, the GLOBAL and XML cases build an XMLSerializationInstruction with (short) 1, and the JSON case builds a JSONSerializationInstruction with (short) 1. Any other serializability keeps the raw instruction. Both values are meant as "formatted", but nothing says so, and a mistyped digit would compile quietly. XMLSerializationInstruction checks its option against the bare values 0, 1, 2, 5 and 6, so the meaning lives only in whoever wrote those numbers. XMLSerializer and JSONSerializer already define named SERIALIZE_* constants, so I use XMLSerializer.SERIALIZE_FORMATTED and JSONSerializer.SERIALIZE_FORMATTED here, with imports, instead of adding local constants.

Each name has to resolve to the same short value as before, 1 for formatted, so output does not change. The switch in XMLSerializationInstruction can only use them as case labels if they are compile-time constants of a type that fits. It makes sense to swap the other literals in the same pass: the tester-selection cases in MomNodeSerializationInstruction, and the formatAsXML/formatAsJSON calls in TraceTester. A test should confirm that default XML and JSON output from this serializer is unchanged.